Rapid repeated taps are filtered in many screens through DateTimeUtils.isDoubleClick(), a date/time helper. The order-submission screen and other activities and fragments should use TimeUtil.isFastClick() instead, so one consistent fast-click check lives in a single place across the app.

CourseSummitOrder's onClick currently returns early when DateTimeUtils.isDoubleClick() reports a repeated tap, and then dispatches on the view id, including the submit-order button. The same guard pattern appears across many screens: onClick handlers, title-bar left and right button callbacks, and item clicks. The change keeps every guard as it is. Each call site, along with its import, switches from DateTimeUtils.isDoubleClick() to TimeUtil.isFastClick(). I am not wrapping or aliasing the old method, because a single helper name is the whole point. The import of com.garrora.melrinia.utils.TimeUtil replaces the DateTimeUtils one, which this file no longer uses.

I still need to check that TimeUtil.isFastClick() has the same semantics: a static check that returns true for a tap inside the throttle window. If it does not, submit could double-fire or legitimate taps could be dropped. If it also keeps static last-click state, that state is probably shared across screens just as before. Other files need the same swap, and a comment in TeacherInfoActivity still names the DateTimeUtils window and should be reworded. A test should show that two quick taps on btnSubmit produce a single submission and that a later tap goes through.